The error-message code, along with several UI classes, does its null checks by calling helpers on an unclear class, v1.i_2, through short names like f, c, e, i and b. Nobody can tell from the call what is being checked. We want these checks to read as what they are: parameter, expression-value and plain not-null checks. This should change no behaviour, so the code is easier to read and maintain.

In ErrorMessages, v1.i_2.f guards the fallbackAr parameter and v1.i_2.c asserts msg is non-null before it is trimmed. That assertion runs only in the branch for messages with Arabic text or for IllegalStateException, and only when the message is non-empty and the throwable is neither HttpException nor CodingIoException. v1.i_2.e checks the result of toLowerCase. By their call pattern these look like Kotlin's standard Intrinsics helpers, so I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Elsewhere i becomes throwUninitializedPropertyAccessException and b becomes areEqual. Before I switch each call I should confirm v1.i_2 behaves exactly like its counterpart, including which exception it throws. Otherwise the crash behaviour could change on a null fallbackAr or message.

I considered writing plain Objects.requireNonNull calls instead. I chose not to, because those throw different exception types and lose the message format. The library calls keep them and need only one import. The same swap goes into LicenseErrorMessages, StyleLoadedListener, SupportClickListener, MultiTaskRunnable and probably other callers, and v1.i_2 may become unused afterwards. A test should pin that a null fallbackAr still fails fast. It should also check that an Arabic message comes back trimmed and that HTTP 404 mapping is unchanged.